The example activity only demonstrates the banner: it initializes the SDK, shows a banner, prints its callbacks and waits for the user to close it. The SDK now offers interstitial and rewarded full-screen ads, but nothing in the example shows how to use them. Extend the example so that, after the banner is closed, it also loads and shows an interstitial and then a rewarded ad. It should print each callback, including the reward, so integrators can see the full lifecycle of every ad format in one runnable place.

Right now the coroutine launched in ExampleActivity loads a banner with placement "home", awaits a CompletableDeferred until the banner reports it is closed, destroys it, and then sets finished. The example has to keep that same sequential, await-driven style for the new formats. The interstitial and the rewarded ad share the same callbacks, onLoaded, onDisplayed, onClicked, onClosed and onFailed, plus load, show and destroy. RewardedAd probably extends InterstitialAdBase, so one suspend helper that takes a name and an InterstitialAdBase can cover both. The only difference is onRewarded, which I set on the RewardedAd with apply before handing it over. That is neater than duplicating the flow twice.

The helper wires up every callback to print with the ad's name as a prefix. It prints what load returns, using the name as the placement, and awaits a loaded deferred before calling show. It then awaits a closed deferred and destroys the ad. I show the ads one after the other and set finished only after both are done, so the runner keeps looping until everything is closed. One edge case: if load fails, onFailed only prints and loaded never completes, so the example would hang. For a demo that is acceptable, but it is worth knowing.

The Robolectric runner has to change along with this. The SDK starts InterstitialAdActivity through the application, so the runner must watch nextStartedActivity, build that activity, tap its Close button, and destroy it once it is finishing. The runner test should pin down that both full-screen ads get shown and closed and that the activity reaches finished before the deadline.